The scene data class has misleading field names. The list of image paths is called `soundNames`, sound assets are called `scenes`, and music assets are called `overlays`. Each list should be named for what it actually holds, so the loading and caching code reads correctly and is not misused.

SceneData keeps four lists. DisplayInfo fills `soundNames` from the JSON "images" array and fills `scenes` and `overlays` from "sounds" and "musics". LoadingScreen, BitmapCache and GameScreenTest then pass `soundNames` to `loadImages`, `scenes` to `loadSounds`, and `overlays` to `loadMusic`. The behaviour is correct, but the names contradict it. Anyone reading `loadImages(scene.soundNames)` would reasonably think it is a bug, and someone could "fix" it into a real one. I'll rename the fields to `images`, `sounds` and `musics` so they match the JSON keys DisplayInfo already reads. I'm not adding accessors or restructuring anything, because a plain rename keeps the change mechanical.

The public fields stay initialised to empty ArrayLists. I'll also rewrite the doc comment so it names the new lists. Every reader and writer has to move together: DisplayInfo, BitmapCache, LoadingScreen and GameScreenTest. Other references probably exist and still need a grep. GameScreenTest already loads through these fields, so it should keep compiling and passing after the rename.